The knowledge UI fragment's lifecycle and menu overrides have unclear short names (W1, h2, o2, w2, and a j3 call) instead of the standard Fragment callbacks. Its state save and restore, activity-created setup and options-menu handling should run through the real lifecycle hooks. The screen's binders are moving to clear names in the same pass, and the fragment should read the same way.

Today the fragment overrides W1, h2, o2 and w2 and calls j3 from onCreate. By their bodies these are onActivityCreated (finding the container and wiring the binder), onDestroyView (saving viewState before the binder lets go of its view), onOptionsItemSelected (delegating to viewBinder.onMenuItemSelected, false without a binder), onViewStateRestored (calling viewState.restoreState) and setHasOptionsMenu(viewBinder.shouldShowMenu()). Against the standard androidx Fragment these names probably do not resolve as overrides, so the real callbacks would not route to this logic. I want to rename them to the framework names and leave every body and super call as it is. I prefer that to keeping the odd names and adding forwarding methods, because forwarding only hides the problem. The binders are already being renamed to createView, releaseView, saveState and restoreState on the new ViewBinder base, and the fragment still calls onMenuItemSelected and shouldShowMenu, which that base keeps.

Edge cases remain the null guards on viewBinder and viewState, which I leave untouched. The rest of onDestroyView and onActivityCreated still needs a look to be sure they call the binder's new method names. A test should drive a fragment through create, destroy and recreate. It should check that state is saved in onDestroyView and restored in onViewStateRestored, that the options menu follows shouldShowMenu, and that menu selection returns false when there is no binder.